The dialog manager ViewModel does not build cleanly. It tracks each queued dialog's dismissal with an imported type named `A_2`, whose purpose is unclear. That type exposes only single-letter fields, and the code reaches its callback list through an unchecked cast. `showDialogWithListener` also takes a content type that differs from what the entries store. The manager should compile against its `DialogManager` interface and keep the same dismissal behaviour: a dialog is dismissed once, every waiter is notified once, and callers suspended on a dismissal resume. The state behind this should be readable and type-checked, so the queue can be maintained safely.

Today every `DialogEntry` gets a fresh `A_2()` as its `dismissState`. The dismiss path checks `dismissState.a`, sets it to true, then casts `dismissState.c` to `ArrayList<() -> Unit>`, invokes each callback and clears the list. The suspending wait reads `a` twice: once before suspending, and once inside `suspendCancellableCoroutine`, so a dismissal that lands just before the resumer is registered still resumes it. It then adds the `ContinuationResumer` to the same cast list. It is unclear what `A_2` is or why it lives under `androidx.compose.runtime`. Nothing in the types says that `a` means "dismissed" or that `c` holds callbacks, and the cast is unchecked.

I'll give this state its own small class in the package, `DismissState`, with a `dismissed` flag and a typed `callbacks` list. `DialogEntry` will take that class, and the ViewModel will use the named fields directly, which drops the cast. I'd rather not wrap the unclear type with accessors, because that keeps the dependency and the guesswork about its fields. I also won't fold the flag into `DialogEntry` itself, because the wait captures `dismissState` from the entry it found, and it should keep working even if that entry in `dialogs` is later replaced. The logic stays as it is: dismiss once, run the callbacks, clear the list, and check twice in the wait.

Other things need to line up. `showDialogWithListener` currently takes `DialogContent` from `dialog.DialogRequest` but stores it as a `DialogEntry.request`, which is a `DialogCondition`. The parameter should be `DialogCondition`. I still need to confirm that the `DialogManager` interface declares that same signature. The first show path uses `DefaultDialogCondition`, so it needs a definition next to `DialogEntry` that always returns true. In `showDialog`, the result of `contentRequester.invoke()` goes into the `visible: Boolean` field. I'll compare it with `== true` so a non-Boolean or nullable result cannot slip through and only a true result shows the dialog.

Tests should pin several things down. Dismissing a queued key runs each registered callback exactly once and leaves `dismissed` true. A second dismissal does nothing. A coroutine waiting on dismissal resumes when the dialog is dismissed. Waiting after the dismissal has already happened returns without suspending. A condition that returns false leaves the entry not visible.